Jobber breaks after the app restarts. Job ids are kept only in memory and start again from zero. Jobs scheduled before the restart are persisted and still pending, so a new job can take one of their ids and silently replace it. On devices below API 24, CancelJob reports success but probably leaves the job scheduled.

New jobs need ids that do not clash with jobs already pending. Cancelling on old API levels must really cancel the job. The library tests should cover both, along with Fragmentor's transition animation and CreateClickableArea when the opening and closing tags are the same two characters.

AJob keeps a static JOB_ID that starts at 0 and is incremented before each CreateJob, so the first job gets id 1. The counter is held only in memory, but scheduled jobs outlive the process. After a restart the counter starts from 0 again. The next CreateJob builds a JobInfo with an id that a pending job may already hold, and JobScheduler replaces that pending job instead of adding a new one. Users lose reminders with no sign of it.

The fix I want is to move the counter past every pending id before incrementing. A private helper in AJob, NextJobId, can walk getAllPendingJobs, take the maximum of JOB_ID and each pending id, and then increment. Both CreateJob overloads call it where they now do JOB_ID++. I prefer this to persisting the counter in preferences, because the scheduler already knows which ids are pending and asking it cannot drift out of step. Ids that are no longer pending may be reused, which is harmless. The class comment on JOB_ID should describe the new behaviour.

In CancelJob, the API 24+ path asks getPendingJob and returns false when nothing is pending. Below that level the method reaches return true, and it probably never calls cancel. I will call h.cancel(JOBID) before returning true. On that path the result stays true without a pending check, since that lookup needs API 24.

The test needs care because JOB_ID is static and shared across tests. At the start I reset it to 0 through TestSupport.SetStatic so the expected ids are fixed. After the two existing jobs are scheduled, I reset it to 0 again to simulate a restart and create another job. Three jobs must then be pending, which shows nothing was overwritten. The existing cancel checks then expect 2 pending instead of 1. For the old-API path, I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers and restore it in a finally block so other tests are unaffected. I cancel the restarted job, assert that the call returns true, and then assert that getPendingJob no longer finds it. That last check is what proves the cancel really happened.

The same test file should also cover two other behaviours. For Fragmentor.Replace with a FragmentBuilder, I will add a PrivacyFragment subclass that records the nextAnim its transaction hands to onCreateAnimation on enter. The test can then assert that it equals android.R.anim.slide_in_left, next to the existing container, tag and back-stack assertions. Whether Fragmentor already applies that animation still needs a look.

For TxtFormattor.CreateClickableArea, I want a case where the start and end tags are both "@@". With "hi @@ab@@ x", the text shown should be "hi ab x" and the ClickableSpan should cover exactly "ab". Equal two-character tags are where searching for the end tag from the wrong position would probably go wrong, so this input pins down the edge. The test needs new imports: Build, Spanned, ClickableSpan, Animation, TextView, AJob and ReflectionHelpers.